The fill opacity slider in the background/box assistant loses precision. Setting 50% and reopening the settings shows 49%, and every apply-and-reopen cycle can lower it again. Converting between the slider's percentage and the fill colour's alpha should survive a round trip unchanged, so that opacity stays where the user put it.

Right now both conversions in BoxFonds round down. When the dialog loads, it sets fSlider from getAlpha()*100/255. When it applies, it builds the fill Color with fSlider.getValue()*255/100. Integer division throws away the fraction both ways, so the errors add up. 50 becomes alpha 127, and 127 comes back as 49, which is 12700/255 cut down. The next apply turns 49 into a smaller alpha again, so opacity creeps downward each time the box is edited. Rounding to nearest in both directions fixes this. Adding about half the divisor before dividing does it: +50 for the /100 and +127 for the /255. This keeps plain int arithmetic, which fits the existing style better than bringing in Math.round on doubles.

The endpoints still hold: 0 maps to 0 and 100 maps to 255 and back. With 50 → 128 → 50, the rounded alpha sits within half a step of 2.55 times the percentage. Dividing back then lands within about 0.2 of the original, so every value from 0 to 100 should come back exactly. I'll update both comments to say "rounded to nearest". A test should check that round trip for every percentage from 0 to 100, plus the specific values 128 → 50 and 50 → 128.